Two problems break the round trip between Java sources and the model. When a Java file is imported and a method has a throws clause, such as save() throws IOException, the import breaks at that method. The raised exception is not recorded, and the members declared after it, like a following field, are missing. Separately, a realization drawn between a class and an interface with the diagram tool is not generated as implements, while one created elsewhere is. Both should work: the throws clause should come back when the code is generated, and drawn realizations should produce implements.

In the branch that receives a signal, the code reads signal.getElement() and passes its name to findTypeInModel to look for the type in the first model. If nothing is found, it clones the signal into the model root and raises the clone. The only failure it handles is an IllegalStateException. During an import, the commands that create types are queued before the commands that use them. So when this command is built, the signal's element may not exist yet, getElement() returns null, and lardException.getName() throws. I think that is why the import stops at the throws clause and drops the members after it.

The smallest fix is to treat a null element the way the IllegalStateException case is treated. Skip the lookup, skip the clone, and let exceptionId remain the passed signal. I don't want to force the element into existence here or reorder the import queue. The queued command will create the type anyway, and referring to it by id is enough. So found stays null when lardException is null, and the clone step only runs when there really is an element whose name was not found. I'll extend the comment to cover this case. The raised-signal command and its caller also change so that they create the exception under a fresh id. That part needs a look to make sure it agrees with what this method passes on.

The drawn realization uses a second factory method, and it returns a bare CommandCreateRealization. Judging by the new comment, makeCommandSmCreateRealization looks up the "realize" stereotype, and this path does not. Without that stereotype, the generator probably doesn't recognise the dependency as implements. I'll wrap the creation in a macro with the CreateRealization description. Inside it, findOrCreateType finds the stereotype in the first model, or creates it there, before the realization is created. CommandCreateRealization gains a stereotype argument and passes it to createRealization. Any other callers of that constructor still need to be checked.

One test should import a class with a throwing method followed by a field. It should check that the field appears, that the operation raises an exception, and that the generated source contains the throws clause again. A second test should draw a realization with the tool, generate the code, and expect implements.